The codebase is full of redundant casts: AQuery chain results cast back to AQuery, `findViewById` results cast to `View`, and `(long)` casts on values that are already long. These cause lint/IDE warnings and make the code noisier to read. The clutter should go, with no change in behaviour.

In the news list comparator, `Long.parseLong(c1.getDate())` already returns a long, so the `(long)` wrapper does nothing. Dropping it keeps the same arithmetic: the parsed value is still multiplied by 1000 and compared through `Double.valueOf(d2).compareTo(Double.valueOf(d1))`, which sorts newest first. The comment says a non-numeric date still throws NumberFormatException, and that does not change. In the thumbnail loader, `aq.id(...).progress(...)` probably already yields an AQuery, since the other call sites chain `.image(...)` the same way. So the `(AQuery)` cast is redundant, and removing it leaves the same `image(imageURL, false, true, reqWidth, -1, callback)` call.

I'm doing this across the project and not only here. The same pattern sits in the loyalty, preview, profile, locations and team member screens, and it includes `(View) findViewById` and a list cast on `getSectionTabsForMultiBio`. That last one needs a check that its declared return type really is `ArrayList<HomeTabData>`. The build compiling is the main check. An existing sort test, if there is one, should still put the newest date first.